The show APIs take a scene argument whose type, `TTAdConstant.p84254b3a`, has a name that says nothing about what it is. This applies to `showInActivity` on the mediation ad classes and to the reward ad's `dq(Activity, …, String)` entry points. Anyone integrating has to write that opaque name at every call site and override, and it is hard to tell that it stands for the ad's rit scene. The same type should instead be named `TTAdConstant.RitScenes` everywhere it appears in these signatures. Show behavior must not change at all.

In `ig`, `dq(Activity, showOption, showExtra)` hands the scene option to the reward-again object in `le` through `XvVbeOKbacHmMvPT` when `le` is non-null. The overridden `dq(ad, activity, showOption, showExtra)` and the static forwarders `WMNoJpPGRGKVhvuG` and `mYGiHcFBrVkhrKVE` take and pass along the same `TTAdConstant.p84254b3a` value. None of them inspects it; they only thread it through. So the fix is purely about the declared type, and the bodies stay as they are. The `BaseMediationAd.showInActivity` family has the same shape: the type appears only in parameter lists.

Java has no type aliases, so I can't just add a readable name beside the old one. If I introduced a second type and kept both, it would split the overloads. The `@Override` on `dq(ad, …)` and on every `showInActivity` subclass method would stop matching whichever supertype still used the old type. A single rename of the nested type, carried through every signature in one go, is the only option that keeps the override chain intact.

That means the edits have to land together. They cover:
- the declaration inside `TTAdConstant`;
- `BaseMediationAd.showInActivity` and its overrides in `MediationAdapterWrapper`, `BridgeAd`, `RewardBridgeAdapter` and `MediationBridgeAdapter`;
- the `dq` methods here, and whatever supertype `ig` is overriding when it declares `dq(ad, …)`, probably `com.bytedance.msdk.dq.d.p`;
- `rewardagain.ox.dq`;
- the four-argument `dq` with the `o.pf14320f9` callback that `mYGiHcFBrVkhrKVE` calls.

I still need to search for any remaining references to the old name, including callers and reflection-free uses in other adapters.

Edge cases are thin. A null scene still flows through untouched, and the null check on `le` is unchanged.

A test should compile a caller and a subclass against `RitScenes`, confirming that `showInActivity` and `dq` overrides still resolve. It should also check that `ig.dq(activity, scene, extra)` still reaches `le.dq` with the identical scene instance when `le` is set.